On the question detail screen, network errors fail silently. When the question fails to load, or posting a comment fails, the stack trace is only printed and the user sees nothing. The screen should tell the user with a short toast, as the other screens now do. Also, the WebView should be torn down when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now, both subscribers in QuestionDetailFragment handle an error by calling printStackTrace and nothing else. For the load, the subscriber then returns early. So a failed load leaves a blank screen, and a failed comment gives no feedback at all. The fix is a short ToastUtil.show in each error branch: "加载失败" for the load and "评论失败" for the comment. This matches what the sibling fragments are getting, and it keeps the existing early return on the load path. I'm not putting the throwable's own message in the toast, because those texts are technical.

The WebView cleanup currently runs in onDestroy, calling stopLoading and destroy on view?.findViewById. By the time onDestroy runs, the view is probably already null, so the cleanup likely never fires, and on back-stack detach the WebView outlives its view. Moving it to onDestroyView ties the cleanup to the view lifecycle, while view should still be available. A test should check that each failed request shows its toast and that the WebView is destroyed when the view is torn down.